In the popup-config parsing loop of PopupResponse, the local variable that holds each entry's "type" value is named `i2`. That name sits right beside the loop index `i` and says nothing about what the value is. It should be renamed so the dispatch over popup types reads clearly. Parsing behaviour must not change.

The loop walks `popConfig` by index `i` and takes each non-null `popJson`. It reads `optInt("type")` into `i2`, then branches on the values 1 through 7. Each branch builds a matching object: CountdownPopup, TimedPopup, LoginPopup, AlternatePopup, TextPopup, DialogInfo or FaceVerifyInfo. Each object is then filled from the same JSON. The name `i2` hints at a second loop counter, and that is easy to misread next to `i`. I will rename it to `type` so it matches the JSON key it comes from.

I am keeping the if/else-if chain as it is and not turning it into a switch or a lookup table. The task is only about readability, and restructuring the branches would widen what needs reviewing. Since `type` is local to the loop body, nothing outside it has to change. I should still check that no other `type` identifier in that scope would be shadowed. No new test is needed, because the rename does not change which branch runs for each type value, or for unknown values that match no branch.